In the group call screen, when an opponent's tile is updated or moved to the end of the list, the app can crash or show a blank tile. This happens because that opponent's video view may still be attached to another tile. Reordering should keep every opponent's video visible without errors.

In onBindViewHolder the adapter clears the holder's opponent container with removeAllViews and then adds user.getView(). That only detaches whatever was in this holder. If the same user's video view was previously bound to a different holder, it still has that parent, and adding it throws because a view can have only one parent. So before adding, I detach user.getView() from whatever ViewGroup currently holds it, and I update the comment to say so. The check is a null guard on getParent(), so a fresh view is left untouched.

The other part is the reorder branch: it removes the item and appends it, but then calls notifyItemInserted at the new index. The RecyclerView then thinks the count grew and leaves a stale row at the old position. Recording the index before removal and calling notifyItemMoved(from, newIndex) describes the move correctly. The existing notifyItemRangeChanged stays. A test should move an existing opponent and check that the item count is unchanged and that rebinding does not throw.